The track list's server tab has no test coverage. Nothing checks that it lists the logged-in account's tracks from the server, that choosing Download on a row saves the track into the local track folder with all its points, or that Delete, once confirmed, removes the track on the server. Please add a test that exercises this whole flow against a real local server, so regressions in server syncing are caught.

TrackListTest already covers local behaviour such as editing, using helpers like folders(), track(), open(), rowMenu(), click() and await(). The server tab is untested. I'll start the stub TrackServer on port 0 with a server root that contains an accounts.txt entry for "anna secret" and one 12-point track under anna/tracks. Then I'll put user and password into the "sTracksPrefsFile" preferences and open the activity pointed at 127.0.0.1 and the server's actual port. I rely on the stub server instead of mocking the network layer because that exercises the real protocol end to end. The listing, download and delete all run asynchronously, so each step waits with await() before the assertion.

One edge case is naming. The remote file is "2024-01-05-10-00-00", but the server probably lists display names like "2024-01-05 10:00". The downloaded file is named after that display name, so I expect "2024-01-05-10-00.trk" and not the seconds-bearing name. I should check that against the real naming code. The test should pin down four things: the list shows exactly one row, the local file has 12 points, confirming the Delete dialog with OK removes the remote file, and the server is closed in a finally block so a failure doesn't leak the port.